The canvas-size switch in EditorState matches three presets by raw integer IDs, while every other case uses a named string resource. These hardcoded values break or silently mismatch whenever resource IDs are regenerated. The article cover, banner and desktop presets should be matched by their named resources, like the other presets.

The switch in EditorState maps a preset's string resource ID to a canvas Size. Most cases use R.string constants such as canvas_square, canvas_3_4 and canvas_16_9. Three use bare literals: 2131951690 gives 900×383, 2131951695 gives 1920×460, and 2131951694 gives 1920×1080 or 1280×720 depending on screenWidth. Resource IDs are assigned at build time and are not stable. Once any string is added or removed, these literals can point at a different string or at nothing, and those presets quietly fall through to whatever the default branch does.

From the sizes, I take these cases to be the article cover, banner and desktop presets. I'll replace the literals with R.string.canvas_article_cover, canvas_banner and canvas_desktop, and leave each branch body as it is. I still need to confirm that these resources exist in the string resources and that the preset list passes these same IDs. Duplicate case values would fail to compile, so that check comes free. A test should pin each of the three resources to its size, including the desktop split at screenWidth 1080.